Analytics events in the app go through several different helpers, each with its own method name: report, onEvent, recordEvent and trackEvent. Event reporting should go through one shared statistics utility with one consistent call. That keeps event tracking uniform and easier to maintain.

In this activity, the page-level connection statistics are sent through StatisticsUtils.report from lib.common.app.util. When the page is destroyed, the code builds statisticsMap with KEY_ACTS and reports "change_over_old_phone_connect_acts" once. Other screens call similar helpers under other names: StatisticsHelper.onEvent, AnalyticsUtils.trackEvent or onEvent, CallRecordXmlWriter.recordEvent or onEvent, and StatisticsUtils.recordEvent. All of these should converge on com.oplus.backuprestore.utils.StatisticsUtils and its reportEvent method.

For this file, that means switching the import and renaming the call, while keeping the event name, the map and the once-per-destroy timing. Some Kotlin files can keep their local alias on the import, which keeps those edits small. Java has no import aliases, so here the import changes directly. The reportEvent overloads need a look: both (context, name) and (context, name, map) must exist, and they must send the map the same way the old report did. A test should check that one destroy sends exactly one event with KEY_ACTS filled in.